The prepaid landing screen no longer builds against the current shared code. The reminder message box, the app setting prefs, the contact dialog, the recent contact adapter, the top-up status dialog and the country model all now expose different members, or different nullability, than this fragment expects. I need the fragment brought in line with those APIs so the prepaid module compiles again. The screen must behave as it does today: same reminder text, tooltip dismissal, contact and recent-number selection, status dialog routing, flag lookup and error messages.

Right now the fragment talks to its collaborators in an older style. It calls setTitle, setDescription and setLinkButton on clReminder. It calls setPrepaidFirst(false) on AppSettingPrefs. It registers callbacks with setSelectListener, setOnRecentListener and setOnItemClickListener. It stores country.flagImageUrl straight into COUNTRY_ICON_REVAMP. Those members have moved on. The sibling screens already use setTitleText and setDescriptionText on their message boxes, and onItemClickListener as an assignable property on the status dialog. So this file is probably one of the remaining callers that breaks the build.

The fixes follow what the components offer now. On the reminder view I switch to setTitleText, setDescriptionText and setLinkButtonText with the same string arguments. The prepaid-first flag has become a property, so the tooltip click assigns isPrepaidFirst = false. The contact dialog, the recent adapter and the status dialog now hold their callbacks as function-typed properties. I assign lambdas to selectListener, onRecentListener and onItemClickListener and keep the bodies exactly as they are. I also considered wrapping the new members in small adapter helpers so the old call shapes survive. That only adds indirection, and the sibling fragments already call the new names directly, so I don't do it.

Nullability drives the other two edits. flagImageUrl is now nullable, while the icon map probably takes non-null strings. PrepaidMainFragment fills the same map with countryFlagImageUrl.orEmpty(), so I use orEmpty() here as well. The keys, and the rule that a later country with the same key overwrites an earlier one, stay the same. The one shift is that a country without a flag now stores an empty string instead of null. Whatever reads COUNTRY_ICON_REVAMP and hands the value to Glide still needs a look, to confirm that an empty URL falls back the way null did.

In the error branch of the recipient response, result.message appears to be a non-null String now. An expression like res.result?.message.substring(...) no longer compiles, because the safe call yields a nullable receiver. The same branch already dereferences res.result!!.message for the square-bracket check and for getStrInSquare, so I use res.result!! for code and for both message expressions. When result is null the branch throws either way. The only difference is that the exception now comes from reading code instead of from the condition, three lines later. I am not adding null handling here. That would change behavior, and this work is only about compiling.

Other callers of these components outside this file probably need the same treatment. The shown siblings already switch to countryIsoCode and operatorList, to getCountryImageView(), to getPrepaidMlUtilText(), and to the positiveAction and negativeAction parameter names on promoteKYC. I should grep the module for any remaining setTitle or setDescription calls on message boxes, setPrepaidFirst calls, and setter-style listener registrations on these dialogs and adapters.

Tests should pin the behavior that must not move. Tapping the tooltip icon leaves isPrepaidFirst false and hides the container. The reminder shows the fixed title, reminderText or the fallback description, and the learn-more label when learnMoreLink is non-empty. Selecting a contact or a recent entry still reaches parseNumber with the right MSISDN. An error message containing a bracketed part shows only the trimmed text after the returned index, and the bracketed text is still passed separately. A country with a null flag URL yields an empty entry under both its name key and its dial-code key.